The command-argument class in t3.utils carries an abbreviated name, CommandArg, that reads poorly next to the project's other spelled-out names. It should have a clear, unabbreviated name, and every caller, including how this import task sets its --db and --collection options, should use it consistently.

This class sets import options through importUnit.getOptions().setArgument, building a CommandArg for "--db" when the database string is non-empty and for "--collection" when the collection string is non-empty. The abbreviated type name is the only thing at issue here. Behaviour has to stay exactly as it is: the same flag strings, the same empty checks after TextUtils.toStringOrEmpty, and the same calls to setTargetDatabase and setTargetCollection afterwards.

I'm doing a straight rename to CommandArgument rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept, and this project can update every use in one pass. That means the import and both constructor calls here change, and every other file that references CommandArg changes too. I still need to search the project for remaining references, including reflective or string-based ones. The compiler is the main check. A test should confirm that setting a non-empty database or collection still puts the matching flag and value on the options, and that empty input adds no argument.